Deep-link handlers return their singleton bundles as `EmptyBundle2.instance`, `ClippedCoupons.instance` and the like. `ClippedCoupons` is imported from an unrelated rewards UI package rather than the navigation bundle package. Handlers should refer to these bundles directly, with their imports pointing at the navigation bundle package.

In `TwoSidedCardsMatcher`, `process` checks the URL against `CalberelPathLambda(2)`. On a match it returns `ClippedCoupons.instance`, otherwise `EmptyBundle2.instance`. The `ClippedCoupons` import points into `com.calberel.android.application.rewards.ui.activity.impl.helper`, which probably does not fit a navigation bundle. The bundle types are probably being made Kotlin `object` singletons, so the `.instance` accessor is going away. I still need to confirm that before relying on it. Once it is gone, every call site has to use the object name directly, and the import has to move to `app.navigation.bundle.ClippedCoupons`.

I'm not adding a compatibility `instance` property. That would leave two spellings for one thing. `ShopPathResolver` has the same misplaced-import problem with `ArgsHolder`, and `ShopListRequestParser` has a doc comment naming `EmptyBundle2.instance`, so both need the same cleanup. `ShopRouteMatcher` still returns `Matched.instance`, which needs a look. A test should check that a matching URL yields `ClippedCoupons` and that any other URL yields `EmptyBundle2`.